When the gold service list fails to load the next page, either from an error status or a network failure, the page counter stays advanced. Scrolling again then skips the failed page, so those services never appear. A failed load should retry the same page.

In the `processData` callback, `isAdding` is cleared on every reply so that scrolling can trigger another load. On success the results are handled. When `services` is non-null but the status is not "success", it only toasts `getStatus_info()`. When `services` is null, it toasts the network error. The existing comment says plainly that `page` is not rolled back after a failure. `page` is probably incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and its items are silently lost.

The fix is to decrement `page` in both failure branches, next to the toasts, and to update the comment to match. I undo the change in the callback rather than move the increment to the success path. That keeps whatever code increments `page` before the request as it is, and that code still needs a look to confirm it really pre-increments. If the first page load fails, `page` could drop to its initial value minus one. That only holds if the initial request also increments, which I should check. A test should force a failure, then scroll, and confirm the same page number is requested again.